The key filter in NumberTextField accepts backspace and delete by comparing against the bare numbers 8 and 127. A reader cannot see what those numbers mean without the comment. The keys should be referred to by name, and the field's behaviour must not change.

Right now keyDown casts the key to a char and passes it to super.keyDown only if it is a digit, '.', '-', 8 or 127. Any other key returns true, which consumes it. The two numbers are the backspace and delete codes. The only thing that says so is the Javadoc, which repeats the numbers in parentheses. This is the same magic-literal habit that the other GUI classes have with Font style 0, JSlider orientation 0 and JLabel alignment 0. Those are getting their named constants as well.

I'll compare keyChar against java.awt.Event's BACK_SPACE and DELETE. The method already takes an Event, so this stays in the same AWT 1.0 event model. I'll keep the long chain of comparisons instead of rewriting the filter, because the goal is readability and not new logic. These constants should carry the same codes as 8 and 127, but I should confirm that so the accepted keys stay exactly the same. Once the names speak for themselves, the numbers in the comment can go. A test should check that backspace and delete still reach the field, and that a letter is still swallowed.